The last-online presence query does not use the backend the engine configures. The engine names the backend and its app name only after the kernel's store has been built. Today the last-online lookup does not pick up that later choice, so it asks for presence under the wrong namespace or under none. I want the last-online query to be sent under whatever app name the engine last configured, even when that happens after startup, so presence data matches the running game.

In the kernel, tasks such as GetSocialWarningsTask run against the GraphQL backend through kernel.enqueue. The store and its backend settings are probably fixed when the kernel starts. The engine answers the Identity.GetConfiguredBackend command later, through NativeCalls. So whatever GetConfiguredBackendTask learns arrives too late for code that read the app name once at construction. GetLastOnlinePresenceTask then probably builds its request from that stale value. I need to check where the last-online task gets its app name and make it read the current configured backend at the moment it runs. Re-creating the store on every backend change would also work, but it would throw away cached state, so I'm not taking that route.

The edge cases are when the configured reply has no app name, and when the engine changes the backend again later. In both, the query should use the most recent value and not fall back to an earlier snapshot. Other places that read the app name at construction may need the same treatment, and I still need to look at those.

The test should set a canned NativeCalls reply for "kairos.command.Identity.GetConfiguredBackend" with app name "app-ns" and await GetConfiguredBackendTask. It should clear the reply in a finally block so other tests aren't affected. Then it enqueues GetLastOnlinePresenceTask without a callback and idles the main looper with short sleeps, up to 200 rounds, until a recorded backend request contains "app-ns" in quotes. The final assertion prints the requests if none match, which makes a failure easy to diagnose.